OrderStatusController no longer builds against the updated debug and network library. It still imports SimpleLogger from the old cn.bvin.library.debug package and calls the short logging method a. It needs to compile against the library's renamed package and readable method names so the app builds again.

Today OrderStatusController imports cn.bvin.library.debug.SimpleLogger. In its catch(Exception) block it prints the stack trace, logs with SimpleLogger.a("catch(Exception", e.getLocalizedMessage()), and then notifies the activity through onEventHttpServerException if the weak reference is still alive. The library now lives under cn.bvin.lib, and its logger exposes log rather than a. Other callers across the project are moving the same way, for example BuyOrderController, WebViewActivity and MainActivity. So this file will stop compiling unless it follows.

The fix here is small: point the import at cn.bvin.lib.debug.SimpleLogger and call SimpleLogger.log with the same tag and message. The handling after the log call stays as it is, so the activity callback and its null check keep their behavior. I am not adding a wrapper or alias for the old names, because every caller is moving to the new API together. I still need to check whether anything else in this file uses other renamed library calls. For testing, a successful compile is the main check. A response that makes processing throw should still reach onEventHttpServerException.